The configuration loading code is hard to follow because its names do not match what they hold. In the configuration manager, an issue repository is stored as a "settings provider", the main-thread executor as a "firebase listener", and the list item callbacks as an "update factory". The URL handed to the password update travels under the name "tokenType". The broadcast receiver calls its two collaborators "gConfig" and "cConfig". The factory that builds the manager is named after a reader config and does not declare what it provides. I want names that say what each thing is, with no change in behaviour.

Today ConfigurationManager takes six collaborators, and three of them have field and parameter names from some other role. The IssueRepository is kept as settingsProvider and only shows up in resetSettings() before a project id is applied. The PostExecutionThread is named firebaseListener. The ListItemCallbacks is named updateFactory and is passed into ConfigurationReceiver, which stores it as cConfig next to the AppConfiguration it calls gConfig. In the AuthManager listener, onUrl hands the URL to runUpdate as "temp", and then to handleUpdate as "tokenType". A sentence in a comment is there only to explain that the URL really becomes tokenType. Inside handleUpdate, the negated first-launch flag sits in a local called "first", which reads as the opposite of what it holds.

None of this is a bug, but every name sends the reader the wrong way, and the comments exist to make up for that. My fix is to rename each thing after what it is: issueRepository, mainThread, itemCallbacks, url, and notFirstLaunch for the inverted flag. The result of updatePassword gets a neutral name, because it feeds setFirebaseUpdated and has nothing to do with a password value. With the names fixed, the tokenType sentence in the onUrl comment can go. The note about the inverted flag stays, because the inversion is real. I could instead add more comments to the current names, but the comments are already drifting away from the code, so renaming is the lasting fix. I leave remoteService and executor alone, because they already describe their types well enough.

The factory gets the same treatment. ReaderConfigFactory builds ConfigurationManager instances but implements a raw ValueProvider. I rename it after what it builds and give it ValueProvider<ConfigurationManager>, so the type states what get() yields. That probably also lets callers chain checkForConfigurationUpdates onto get() without relying on how the raw type resolves. I still need to check how get() is declared in that class. The renamed factory means ConfigLoader's import and call, and the factory call in ConfigurationManagerTest, must follow. ConfigurationReceiver's constructor parameters and fields change together with the call site in registerUpdateReceiver.

Behaviour must not move. That covers the order of arguments to updatePassword (URL, bundle id, negated flag), and the swallow-and-print handling that leaves firebaseUpdated as it was when an exception occurs. It also covers the receiver updating both AppConfiguration and the callbacks before it sends "SPApplication.configurationUpdated", and the factory passing its six providers through in the same order. Because ConfigurationManager's constructor keeps its positional order, a swapped argument would not be caught by the compiler if two parameters shared a type. Here all six types differ, so a swap would not compile.

A test should check that a URL delivered through onUrl reaches updatePassword as the first argument, with the flag inverted from firstConfigLoad. It should also check that the receiver applies the new configuration to both collaborators before the update broadcast goes out. The existing ConfigurationManagerTest setup, through the renamed factory, should still build a working manager.